In division questions, the wrong choices only go up to about half the range that the quotients themselves can reach. A large correct answer therefore stands out from the decoys and is easy to guess. Wrong choices should range as high as real answers do, in both the two-player game and the single-player game.

For division, the code builds the dividend as leftOperand times rightOperand and asks for the right operand. It then sets bound to half of getScopeForMultiplyAndDevide(). The quotient is drawn from the full multiply scope, but the decoy bound is halved. So whenever the answer lands in the upper half, the decoys probably all sit below it, and the answer is obviously the biggest number. The fix is to drop the division by two and use the full scope, for both the first and second equation. GameView2's generateQuestion has the same halving and needs the same change.

I still need to check that the choice generator keeps decoys below bound and distinct from the answer, so the full scope does not produce duplicates or out-of-range values. A test should collect the highest wrong quotient over many generated questions. It should assert that this value reaches at least half the multiply scope but stays below the full scope. It should also keep checking that the answer appears exactly at correctIndex and that no decoy equals it.